On the lyric settings screen, the status-bar lyric item has no reliable title: nothing checks that it shows a label. It should always read the "status bar lyrics" string, so users know what the row opens. Right now a missing label could slip through unnoticed.

The existing test for LyricSettingActivity covers the Bluetooth lyric switch, which turns off at once, turns on only after a confirm, and keeps its value. It also covers the status-bar item opening its screen. Nothing asserts what the status-bar item says. The row is probably an included layout with a title view, and the activity probably has to set that title itself. If it doesn't, the row shows blank or placeholder text, and the current tap test would still pass.

I'll add a focused test. It builds the activity with Robolectric and calls setup, then reads the TextView under R.id.title inside statusBarLyricItem. It compares that text to getString(R.string.lo_pref_status_bar_lyrics). I'll compare against the resource and not a literal, so the check holds for any locale. I'll also update the class comment to say the item is named. Separately, I still need to check that the activity sets this title.